When the background download service fails partway through an update, it leaves things behind. A failed request for the cache info file keeps its HTTP response open. When a downloaded patch fails its MD5 check, when the merged zip fails its MD5 check, or when merging the patch fails, the temporary downloaded file stays on disk. Failed attempts should release the connection and remove the temporary file, so that connections and storage do not pile up over repeated updates.

In the cache_info.json request callback, a failed response only logs an error and leaves the branch. The `response` is never closed, so the connection and its body stay held until they are collected. The fix is to call `response.close()` in that else branch. The success branch probably consumes or closes the body itself, but I should confirm that rather than assume it. Putting the close in a finally block would be tidier, but it risks closing a body the success path still needs, so a targeted close is the smaller change.

The patch-apply method has three early exits that keep `tempDownLoadFile`. The first is when `targetPatchFileMD5` is empty or does not match `patchFileMD5`. The second is when `newCacheInfoFileMD5` is empty or does not match the merged zip's MD5. The third is the else branch where `mergeCode` signals a failed merge. Each of these should call `tempDownLoadFile.delete()` before returning. Otherwise a corrupt or unusable patch lingers, and it may be picked up again by a later run. The return value of delete can be ignored, since a leftover file is no worse than today. The exception catch path and whatever happens to `tempNewZipFile` on failure still need a look. A test should force each of the three failure paths and assert that the temp file no longer exists afterwards, and check that a failed cache-info response gets closed.